ShapeDemo5 still declares its container field and its init, update and render lifecycle methods against the old Game type. The rest of the scene framework is moving to GameContext, so this demo must follow or it will no longer compile or override the base methods.

Right now ShapeDemo5 keeps a private Game field named frame. Its init, update and render overrides all take a Game parameter. The framework is switching its lifecycle signatures to GameContext, as other scenes such as GameScene and CylinderDemo are doing. Once that happens, these methods probably stop matching what BaseScene declares, and @Override makes that a compile error. The fix is a straight type swap: the field and the first parameter of the three methods become GameContext. Nothing in the bodies changes. The render method here already uses Graphics and Color2, so the Canvas4 and PenColor renames that other files need do not apply.

I'm not adding any adapter or overload that keeps Game around. That would only leave two parallel signatures. This file also has no main with a GameWindow to move to GameWindow2. Compiling the demo against the updated BaseScene is enough to check the change.